The network callback and handler methods use meaningless parameter names such as i, i2, str and t. That makes it easy to mix up the apiType and the status code when calling or implementing them. The parameters should carry descriptive names that say what each argument holds.

HandlerResponse packs each result into a Message. On success, arg1 holds the success constant from BaseRequest, arg2 holds the request's apiType and obj holds the data. On error, arg1 holds the status, arg2 holds the apiType and obj holds a Throwable that wraps the error text, which may be null. In onRequestError(int i, int i2, String str), nothing tells a reader that i goes into arg2 and i2 into arg1, so the two ints are easy to swap. I am renaming the parameters to apiType, data, status and message. The fields set and the order of the arguments stay exactly the same, so callers are unaffected.

The same naming problem runs through RequestCallBack, RemoteCallBack, BaseRequest's constructor and send methods, BaseHolder.bindData and RecyclerViewItemClickListener.itemClick. I rename those parameters together so that the interfaces and their implementations read the same way, and I update the javadoc that refers to i2 or str. In BaseRequest I also remove the static access$setViewAdded$p helper. Before that, I still need to check that nothing calls it. Behaviour does not change. A test should show that arg1, arg2 and obj carry the same values they did before.